On the upload screen, when the server rejects an upload of farmer diary, supply and demand, farmer profiling or market assessment data, nothing visible happens. The problem is only written to the log. Users can't tell the upload failed or why, so they may think it succeeded. Each of these four uploads should show an error message that names which upload failed and gives the server's response code.

Right now, each of the four upload callbacks handles a response without a body, which Retrofit returns for a non-2xx status, by logging "Server Response:-" with the Gson-serialised body. For farmer diary, a comment says the stored payload stays in place, the loop stops, and the same payload is picked again on the next tap. Success paths call successDownloadDialog, but the failure branches give the user nothing. So a failed upload looks the same as a screen that simply did nothing.

I'll use the existing errorDownloadDialog in each failure branch. Each call gets a title naming the module ("Farmer Diary Saving Error", "Supply & Demand Saving Error", "Farmer Profiling Saving Error", "Market Assessment Saving Error") and a message that includes response.code(), so users and support can see the status. Reusing the dialog helper keeps the look consistent with the success dialog and needs no new UI. The log calls stay as they are for diagnostics, and the stored-payload behaviour doesn't change, because retrying on the next tap is still wanted. One thing I still need to check is whether errorDownloadDialog is safe to call from these callbacks, meaning on the UI thread. A test should mock a non-2xx response for each of the four endpoints and confirm that the matching error dialog appears with the code and that the local data remains stored.